When the server's cart holds a product with no bulk-buy minimum (BBMinQty missing or empty), that item never reaches the local cart after the home screen loads. A blank minimum, item quantity or free quantity should count as zero, so the cart matches the server.

In the response parser, BBMinQty, ItemQuantity and FreeQty are read with optString and passed straight to Integer.parseInt. A missing key gives an empty string. Integer.parseInt then throws NumberFormatException, and only JSONException is caught there. So a server cart item without a bulk minimum, such as Dolo 650 in customer 101's cart, probably never makes it into CartManager. I'll treat an empty value as "0" for each of the three fields, checked with AppUtils.hasValue, before parsing. I won't widen the catch, because that would drop the item silently instead of keeping it. A present but non-integer value, such as a decimal, still throws, so I'll record that in the comment.

The test removes BBMinQty from product 1002 in the backend store and clears the cart. It then loads home for 101 and waits until the cart count for 1002 equals the server quantity. It puts the field back in a finally block so other tests still see it.